After a refill is deleted, it keeps showing up while it waits to sync. It stays in the car's refills list, the welcome screen still counts it in the car's total refills, and charts still include it. Refills marked for deletion should disappear from every screen at once, not only after the server sync finishes.

Deleting a refill only sets its sync status to DELETE. It stays attached to the car until the sync removes it. WelcomeProcessor, RefillsFragment and ChartProcessor all read the refills through RealmUtils.getCar(id).getRefills(), which returns the raw relation, so the pending-delete refill is still listed, counted and charted. I'll switch these readers to RealmUtils.getRefillsForCarId, which probably already skips refills marked for deletion; I still need to confirm that. Filtering inside each caller would repeat the same check in several places. Changing the relation itself would break the sync path, which still needs to find the marked row.

The test in this file pins the window between marking and syncing. Right after the delete is confirmed, the refills list should have 0 rows, and a fresh WelcomeProcessor built from the non-deleted cars should report 0 total refills on its first entry. Once the sync runs, the existing checks should still find the refill gone and the car's relation empty.